In the address bar view, the private helper that decides whether to draw the URL background and use the "with background" colours and icons is called isIncognitoMode. It has nothing to do with incognito browsing. It returns true when DeviceInfo.useBackgroundStyle is set or when the bar is being edited. Anyone reading the drawing code will think the bar changes with private browsing, and a nearby comment says the same thing. The name, the local variable and the comment should describe the background style. Behaviour must stay exactly the same.

The helper isIncognitoMode returns true in two cases: when DeviceInfo.useBackgroundStyle is set, or when isEditing is true. The drawing routine stores the result in a local called incognito. That local decides whether urlBgDrawable is drawn behind the content rect. It also picks between textColorWithBg and textColor, between searchIconWithBg and searchIcon for the lead and search icons, and between separatorLineWithBg and separatorLine. getIncognitoIcon uses the same helper to choose between incognitoIconWithBg and incognitoIcon. Every branch is really about whether the bar has a background, not about private browsing. The name misleads, and so does the comment claiming the icon variant follows "the current incognito mode".

The fix is a rename. The helper becomes isWithBackground, which matches the existing "WithBg" suffix on the fields it chooses between. The local becomes withBackground, and the comment should mention the background style instead. I considered also renaming getIncognitoIcon, isIncognitoIcon and the incognitoIcon fields. I am leaving them alone: they name the icon itself, and that icon probably really does mark incognito state. getIncognitoIcon is also public, so other classes may call it. Renaming it would mean updating callers and reach past this one file.

The helper is private, so its only callers should be in this class. I still need to search the file for every use of isIncognitoMode, not just those in onDraw and getIncognitoIcon, so that nothing fails to compile. The local incognito is only used inside the drawing method, and every use there needs the new name. The boolean expression must stay exactly as it is, DeviceInfo.useBackgroundStyle OR isEditing. The editing case is what makes the overlay icon get reselected when editing starts, so changing it would alter what the user sees.

Since nothing should behave differently, a test should check that the rendering is unchanged. With useBackgroundStyle off and isEditing false, the plain text colour, search icon, separator and incognitoIcon should be used and no URL background drawn. If either flag is true, the WithBg variants should be used and the background drawn. A pixel or drawable-selection comparison across those three states before and after the rename would confirm it.